The WeChat Pay wait dialog in the live show screen only gets its "please wait" tip text at the moment it is shown after a successful pay request. The dialog should always carry that tip whenever it exists, so the text never depends on a single call site.

Right now payWaitDialog is a lazily built LoadingDialog with no tips. The tip string bjy_show_recharge_dialog_wait is set inside the branch where requestWePay(signModel) returns true, immediately before show(). That makes the dialog's text the job of that one branch. Any other path that touches or shows the dialog would bypass it and show a bare loading view, and the setter also runs again on every successful pay request even though the text never changes.

I'll move setTips into the lazy initializer with apply, so the dialog gets its tip once, when it is first created. The call site then just calls show(). getString inside the lazy block is fine, because the block first runs after onCreate, when resources are available. A test should check that the dialog shows the wait text on the first payment and on later payments, and that the PAY_ERROR path does not change.